The keyboard-hiding helper in CreateBook passes a bare literal 2 as its flag and relies on a comment to explain it. The call should state its intent directly, so readers and maintainers don't have to look up what the magic number means.

Right now hideKeyboard checks that getCurrentFocus() and its window token are non-null, fetches the InputMethodManager, and calls hideSoftInputFromWindow with the integer 2. The doc comment is the only place that says 2 means HIDE_NOT_ALWAYS. If someone edits the number or the comment, the two can drift apart without anyone noticing. Using InputMethodManager.HIDE_NOT_ALWAYS in the call says exactly what is meant. The constant has the same value, so behaviour does not change. Once the name is in the code, the comment no longer needs to mention the flag and can keep only the no-focus note.

The null checks on the focused view, the window token and imm stay as they are, so the no-focus case still does nothing. The same cleanup of magic numbers is happening elsewhere, such as the crop request code in WritePoem, so this matches that effort. A test could confirm that the keyboard still hides when a view has focus and that nothing happens when no view has focus.